On the team-choosing settings screen, recreating the fragment (for example after a device rotation or process restoration) leaves two copies of the preferences list stacked in the same container. The screen should show exactly one preferences list no matter how often its view is rebuilt.

Right now SettingsChooseTeamFragment always begins a child transaction that adds a new PreferencesFragment to viewBinding.fragmentContainer whenever this setup code runs. The child FragmentManager saves and restores its fragments by itself. So after a configuration change the old PreferencesFragment comes back in the container, and then a second one is added on top of it. That gives duplicated preference lists, and probably duplicated work too.

The fix is to add only when the container is empty. I'll check childFragmentManager.findFragmentById(viewBinding.fragmentContainer.id) for null before committing. I prefer this to checking savedInstanceState because it asks the manager directly what it holds. It also still works if the view is rebuilt while the fragment instance is kept, for example when it comes back from the back stack. The state-collection code that follows stays as it is. A test should recreate the activity or scenario and assert that the container holds exactly one PreferencesFragment.